The product list for an etalase does not page properly. Reaching the end of the list does not add the next page below what is already shown; each result replaces the list instead. The loading state also never goes away after a load. Scrolling should append further products so the whole catalogue can be browsed.

Today `getEtalaseProduct(etalaseId)` takes no hint from the caller. The presenter branches on its own `isLoadMore` field, and `onGetListEtalaseProductSuccess` clears that field. So the activity's `loadData`, the retry button and `onLoadMore` all make the same call, and the presenter cannot tell a first load from a request for the next page. On top of that, `onShowProduct` clears the adapter before `addOrUpdate`, so even a real next page would wipe the earlier rows. `onShowProgressBarProduct` also ignores `isShow` and always shows the loading state.

I'll have the caller say which one it wants. I'll add a boolean to the interface method and store it in the field, so the success path still knows to call `onLoadMoreComplete`. Guessing from the page counter would not work, because a retry and a first load look the same. `loadData` and retry pass false, and `onLoadMore` passes true.

In the activity, `onShowProduct` should append instead of clearing. `onShowProgressBarProduct` should show the loading state only when `isShow` is true and the default state otherwise. One edge case needs a look: with no clearing, a fresh load after rows exist might duplicate them. That depends on whether the false path resets the page to offset 0, and possibly on `resetPagination`.

A test should pin down three things. A first load shows page one. Load-more appends page two after it. The progress state is hidden once data arrives.